The video wallpaper's player listener overrides onMediaItemTransition with a parameter typed as an unclear type, d3, pulled in from an unrelated package. The override should use the media player library's real MediaItem type. That lets it match the Player.Listener callback signature and keeps the service building cleanly.

Right now VideoWallpaperService attaches an anonymous Player.Listener after setting repeatMode to REPEAT_MODE_ONE. Its onMediaItemTransition override takes a nullable d3 that is imported from unnamed.d3. What d3 is, is unclear. Player.Listener declares this callback with a nullable MediaItem, so an override typed with something else probably fails to override at all. At best it relies on d3 being an alias that other code still needs to supply. The fix is to declare the parameter as MediaItem? and drop the unnamed.d3 import. The body stays as it is: it calls super and logs through StringDecoder.

I'd rather do this than keep d3 and try to make it line up, because the listener contract is defined in terms of MediaItem. I still need to check that MediaItem is imported from the same player library that provides Player, or add that import. I also need to check whether anything else in the project still uses d3. A useful test is that the service compiles and that a media item transition on the looping player reaches this override and logs.